The callback types used by MethodInvoker are being renamed across the project. The listener interface becomes ValueListener with an onValue method, the target type becomes CallbackTarget, and the context type becomes CallbackData. MethodInvoker still implements and references the old names, so the code no longer compiles against them. It needs to follow the rename without any change in behaviour.

MethodInvoker implements ResultListener. It stores a ResultTarget and handles onResult(Object, ResultContext). In that handler it casts the result to Boolean, looks up a method on the target's class through ReflectionCache.methodCache, and invokes it on the target. The lookup runs getDeclaredMethod with the parameter types Boolean and ResultContext, and the method name comes from decodeString over ENCODED_BYTES. Since the interface, target and context types are changing names elsewhere, the declaration, the field, the constructor parameter, the override signature and the local variable type all have to switch to ValueListener, CallbackTarget, CallbackData and onValue.

The easy part to miss is the reflective lookup. It names the context class as a Class literal, so it must become CallbackData.class. If it stays as the old type, the code either fails to compile or, through a leftover alias, quietly fails to resolve the target method at runtime. I keep the cache key, the index arithmetic and the decoded name as they are. The rename changes only types, and the name of the target's method is probably unaffected, though that still needs checking on the CallbackTarget side.

Callers that build MethodInvoker or register it as a listener also have to move to the new types. A test should pass a Boolean through onValue and confirm that the target's method is resolved and invoked with it.